The home menu grid adapter no longer fits the rest of the app. It overrides the adapter library's bind hook and chains helper calls through single-letter names (a, K, L, s, u, x) whose purpose is unclear. It also still opens the static page screen through the activity's old class name, while neighbouring adapters are moving to readable helper calls and the renamed activity. The grid should build against the same readable adapter API and still work as before: tapping an entry opens its URL and title on the static page screen.

Right now HomeRecommendAdapter overrides a(helper, item, position). It sets the title text and the colour color_666666 on hot_brand_name, sets a UniversalImageLoad, loads the menu picture into hot_brand_iocn, and puts a click listener on hot, all through K, L, s, u and x. The listener reads the item again with getItem(position) at click time, builds an Intent to StaticPageActivity with "url" and "title" extras, and starts it through the adapter's own context field. The other adapters being updated now override onUpdate and call setText, setImageLoad, setImageUrl, setOnClickListener, setVisible and getView. This suggests CommonAdapter and BaseAdapterHelper expose those names, and that the activity is now BaseStaticPageActivity. If this adapter keeps overriding a, its @Override probably stops matching, so it fails to build or never binds.

I'll rename the override to onUpdate and map each chained call one to one, in the same order and with the same ids and arguments. Adding wrapper or alias methods that keep the short names would hide the unclear API rather than remove it. The other adapters are moving to mContext, but this one already uses its own context field, so that part stays. I'll point the import, the Intent target and the class Javadoc at BaseStaticPageActivity.

The click behaviour stays as it is, including reading the item by position at click time, so the list as it is when tapped still decides what opens. I'll also check that any manifest entry or other reference to the old activity name has been updated. A test should bind a row and check the title text, its colour and the image URL on the right views. It should then tap hot and assert that the started intent targets BaseStaticPageActivity and carries the url and title of the item at that position.